Several event and query types declare their metadata fields with the unclear single-letter types `kotlinx.serialization.json.c` and `kotlinx.serialization.json.b`. These should use the readable kotlinx JSON types, so that the fields say what they hold and the code stays understandable and maintainable.

In JobApplyDisplayedEventData, `solMetadata` is typed as `kotlinx.serialization.json.c?`. The secondary constructor's `solTrackingData` parameter has the same type and passes straight through to the primary constructor. The name `c` gives no hint of the shape of the data. The same pattern shows up across other event data classes, in GenericEvent's `data`, and in the GraphQL query models and adapters, which use `b`. From how these fields are used, `c` is probably a JSON object and `b` probably a general JSON element. So I am mapping `c` to `JsonObject` and `b` to `JsonElement`, not collapsing both to one type.

The primary property and the secondary constructor parameter both change here, so the delegating call still type-checks. Callers of the secondary constructor probably need a look, as do the other files that use `c` or `b`, including imports and adapters, so every reference resolves. A test should check that the event still serializes with `solMetadata` as a JSON object, and that `jobId.orEmpty()` still yields an empty `jobID` when no job id is given.